The radio playback service should start and show its media notification on Android 12 and newer, where it cannot do so today because the PendingIntents it creates for opening the app declare no mutability. Separately, the collapsed media notification should show the play/pause button. At the moment it seems to show a different control, so users cannot pause or resume from the compact view.

When setting up the session, `RadioService` builds a PendingIntent to open the app. If `launchActivityClass` is set, it uses `FLAG_UPDATE_CURRENT` on its own. Otherwise it falls back to the package launch intent with flags `0`. From Android 12, for apps targeting that level, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. Both paths therefore probably crash the service during setup. Neither intent needs to be filled in by anyone else, since each just opens an activity. So I'll OR `FLAG_IMMUTABLE` into both: alongside `FLAG_UPDATE_CURRENT` in the first and in place of `0` in the second. `FLAG_MUTABLE` would only make sense if some other component had to fill the intent in, and that isn't the case here. I should check whether other PendingIntents elsewhere in the project need the same flag.

The notification code sets `playPauseButtonPosition` to 2. The comment next to it explains this assumes the actions are added in the order previous, play/pause, next. Compact-view indices are zero-based, so in that order play/pause is at 1, and 2 points at next. I'll change the value to 1 and fix the comment to match. If the order in which the actions are added ever changes, this index must change with it.

A test should start the service on an API 31+ device without an exception. It should also confirm that the compact notification exposes the play/pause action.